The URL-change handler that runs when the play page's view model reports a new address no longer matches the reworked detail view model and play fragment. The view model now exposes its redirect flag and video id through accessors, and the id is a string. The handler should still check redirected sources against the limit policy before playing, and otherwise start the new URL and hide the menu.

Today case 1 of MultiActionCallback reads currentUrl, needCheck, an int vodId and playSource straight off VodDetailViewModel. It calls handleLimitPolicy when the policy's state is false and viewModel.redirect() when it is true. In the redirect branch it probably skips the immediate play; otherwise it calls showPauseAdThenPlay and hides the menu. In the view model, redirect and vodId have lost @JvmField, so from Java they must go through getRedirect() and getVodId(). vodId is a String now, so the local has to become a String too. I also read the source through getPlaySource() and the address through playUrl. The fragment's handlers are now named applyLimitPolicy and playUrl.

I keep the control flow as it is and only move to the new names. Otherwise this callback would drift from ViewOrPolicyCallback, which gets the same applyLimitPolicy rename. I still need to check that LimitPolicies.getPolicy takes a String id and that playUrl is reachable as a field from Java. A test should pin down three paths. With the redirect flag set and a redirect URL, a false policy state applies the policy and does not play. A true state calls redirect(). In all other cases the current playUrl plays and the menu hides.